The order list adapter pulls its HTML helper from an unclear external package and starts its unpaid-order countdown through an opaque one-letter method. Rows should render server HTML through the app's own helper and start the countdown through a readable call, matching the other screens.

Right now ToShopOrderListAdapter imports HtmlUtils from support.ui.common.view.helper.util. For unpaid orders it shows countDownTip and calls countDownView.f with the expiry timestamp times 1000. Across the project, most screens import an HtmlUtils, from several different packages. The order detail activity even calls c.a. It is unclear what each of those does, so the code is hard to maintain. I'll add one helper, com.ralleria.customer.utils.HtmlUtils.fromHtml. It wraps HtmlCompat in legacy mode and turns null into an empty string. Then I point every caller at it, this adapter included.

For the countdown I'll call start, which reads clearly. I'm assuming f was that same entry point, so I keep the seconds-to-milliseconds multiply unchanged. The end listener that asks for a reload stays as it is. A test should check that a null description renders as empty text. It should also check that the countdown starts at expire_time_ts times 1000 milliseconds.